In the JD product search inside the integral index screen, the address sent with the request sits in a local variable called just `s`. That name says nothing about what it holds. It should be renamed so the code reads clearly, while the request and its behaviour stay exactly the same.

Right now `getSearch` starts `s` as an empty string. It overwrites it with `getAddress()` only when the cached `AMapLocation` under "app.location.user" is not null, then puts it into the request map under the "address" key. The logic is fine, but a reader has to trace it to learn that `s` is the user's address. I'll rename it to `address` so it matches the map key it feeds. I'm keeping the null check and the empty-string default as they are, because the comment says the cached location is optional and an empty address is sent without it. A reshuffle such as an inline ternary would be more churn for no gain.

This is a pure rename with no change in behaviour. A test only needs to pin down that "address" still carries the cached address when there is one, and an empty string when there is none. The same clean-up is worth doing elsewhere, for example the vague `obj` in the logistics callback of the exchange detail activity.